The code-built activities still import CornerDrawable from scattered, oddly named packages such as editText12, and they give their root LinearLayout generic ViewGroup layout params. Every activity should take CornerDrawable from the shared drawables package. The root params should also match the type the content frame expects, so all screens set up their root the same way.

In OxkumlukphyActivity, CornerDrawable is imported from editText12, a package whose name is unclear and which differs from what some of the sibling activities use. The root linearLayoutMain is passed to setContentView and then given plain ViewGroup.LayoutParams(-1, -1). The window's content parent is probably a FrameLayout, so FrameLayout.LayoutParams is the type that fits that parent. Plain ViewGroup params carry no margins or gravity and may be converted or rejected elsewhere. I am pointing the import at drawables.CornerDrawable and switching the root to FrameLayout.LayoutParams(-1, -1). The size stays MATCH_PARENT on both axes.

The same edit goes into the sibling activities, so each one names one package and builds its root the same way. Other files may also need FrameLayout imported, and that still needs a look. The orientation and the order of children stay the same. A test should check that the root's layout params are an instance of FrameLayout.LayoutParams and that both width and height are MATCH_PARENT.